Event names that contain a backslash or a single quote show up wrong in the event info script data on the folder configuration page and many similar pages. Extra backslashes appear because the name gets escaped twice before it reaches the script string. Each name should display exactly as the user typed it.

Right now, when thisRfq is not null, rfxName is built by running the name through escapeBackSlash, then escapeSingleQuote, then toUQString. The existing comment says the value is printed later through the JavaScript encoder tag. That makes two layers of escaping. A backslash the first pass inserts gets escaped again by the encoder, so a name like O'Brien probably comes out with a stray backslash in the browser. I drop the manual escaping and keep only toUQString. That leaves one JavaScript encoding step at the point of output, where it belongs.

I don't keep the manual escaping and remove the tag instead. The tag is the shared mechanism, and the same name-building pattern shows up in many other pages, each of which needs the same fix. I should check that every place rfxName is emitted really goes through the encoding tag, because an unencoded spot would otherwise receive a raw quote. Tests should cover a name containing a quote, a backslash, and both together, and confirm the rendered script string decodes back to the original name.